The Robolectric job tests label their sections and class comments with internal job numbers like "J9 the question-bank tab" or "J14-J18". Those numbers point to a list that readers of the tests may not have, so they add noise and may drift out of date. The labels should describe each area in plain words only, the same way across every job test class.

In ZYQuestionBankJobsTest the section-divider comments are prefixed with job codes: J9 for the question-bank tab, J10 for chapter practice, J11 for past papers, J12 for the intelligent paper and J13 for the mock-exam contest. The words after each code already say what the section covers, so the code carries no meaning for anyone reading the test. If the numbering changes it would also be easy to mislabel a section without noticing. I'm dropping the codes and keeping the descriptive text as it is.

This cleanup only makes sense if it is done everywhere, so the sibling job tests need the same treatment. That covers the class Javadoc in ZYProfileJobsTest, ZYAnsweringJobsTest, ZYAccountJobsTest and ZYVideoJobsTest. It also covers ZYCourseJobsTest and ZYLaunchJobsTest, whose section dividers get the same fix alongside their class Javadoc. ZYLaunchJobsTest's Javadoc also mentions "issue 7", which comes out too. I'm keeping the existing separator styles rather than making them uniform, to keep this change small. Only comments are touched, with no test names, assertions or behaviour, so the suites should run exactly as before. No new test is needed. I'll just do a quick search for any leftover "J" plus number labels in the test sources.